DetailBtnLayManager, the class that manages the detail page's button row, uses names with numeric suffixes that say nothing. The field and parameter for the root container are called rootView1, and the VIP activity banner is held in a local called vipActivityButton1, which sits right next to the field vipActivityButton. A reader has to work out which value is meant and guess whether an un-suffixed twin exists. I want these renamed to clear names that say what each value is, with no change in behaviour, so the focus and banner code is easier to read and review.

DetailBtnLayManager keeps the container passed to initButtons in a field named rootView1, and the parameter carries the same name. initButtons stores the container in that field, then uses it to find btn_lay when it first runs. installButton's VIP_ACTIVITY case looks up vip_activity_btn in that container and assigns it to button. When actionType is VIP_ACTIVITY, it also assigns it to the vipActivityButton field. resetFocus calls requestFocus on the container in both of its branches. There is no field called rootView, so the "1" suffix tells the reader nothing. The local vipActivityButton1 is worse, because it sits one line away from the vipActivityButton field and invites confusion about which one is being written.

I'm renaming the field and the parameter together to rootView. That keeps the this.rootView = rootView idiom, which matches the usual constructor and setter style. I'm renaming the local to vipActivityView rather than something like banner. The value is a plain View rather than a ButtonHolder, and the comment in that case already calls it a banner that gets no ButtonHolder, so "View" in the name fits. Renaming the local still leaves a little overlap with vipActivityButton, but the type-based suffix makes the difference clear at a glance.

Because the parameter now shadows the field, I have to be careful in initButtons. The null check and the findViewById for btn_lay now read the parameter, which is the value just stored, so behaviour is the same. Outside initButtons, rootView can only mean the field. I'll rename every mention in comments too: the initButtons doc, the note above VIP_ACTIVITY, and the resetFocus doc. Otherwise the prose would name an identifier that no longer exists. The field is private, so no other class can reference it. I should still grep for any reflective or string-based use of the name, though that is probably absent. The sibling cleanups in this pass follow the same pattern: position2 becomes slotPosition in the episode adapter, and uri2 and subShowCategory1 get descriptive names in the detail form.

The change is a pure rename, so no behaviour should move. A test would pin down three things. initButtons still finds btn_lay in the given container and runs only once. The VIP_ACTIVITY case still stores the vip_activity_btn view into vipActivityButton, or installs nothing while the competition button is visible. resetFocus still sends focus to the root container when the button row holds focus. A successful compile plus these checks should be enough.